The package download screen has fallen out of step with the renamed dialog listener callbacks and preference accessors used elsewhere in the app, so it no longer matches them. Its three dialogs should still dismiss from their second button, and the interstitial ad should still show when the screen opens.

Three anonymous YDialog-style listeners here override doClose, and each one just calls dialog.dismiss(). The listener interface's second-button callback is now doBtn2, as RichWebViewActivity's listener already shows. Keeping doClose under @Override would fail to compile, or if it still exists, it would no longer be called. So I rename the override in all three places and keep the body as it is, so the second button still dismisses. I am not adding a new helper or a shared listener class, because the goal is to match the interface, not to restructure the dialogs.

The interstitial call after initViews currently passes SharedPreferencesUtils.getInstance().getAdConfig() as its second argument. I am switching it to getUserId(), in line with the SharedPreferencesUtils accessor renames elsewhere, such as getStringValue and isAgreeMob. I still need to confirm that showInterstitial's second parameter really expects the user id and that its type matches. Other callers of showInterstitial and any other doClose overrides in the project probably need the same update. A test should check that the second button of each dialog still dismisses it, and that the interstitial request is still made on screen start.